The failed-upload retry code calls its reactive operators and subscriber callbacks through short, unclear single-letter names (b, a, c) rather than the RxJava 1 API's named methods. It is hard to read, and it probably does not build against the real library. The retry path should say plainly what it does: do the work in the background, clear the stored entry only after a successful retry, log the removal's outcome without changing what retry() emits, and replay results to later subscribers. Retry behaviour must not change.

In retry(), the chosen image or video observable goes through a chain of single-letter calls. From context, the first (b, with Schedulers.c()) picks a scheduler. The next (a, with an Action0) runs a callback on completion that calls failedUploadStore.removeStories and subscribes a Subscriber whose three overrides are all named a. The last (a(2)) ends the chain. retryVideo and retryImage use b to turn a Single of VideoFile or Bitmap into the upload Observable. You cannot tell these calls apart by name. I map each one to the RxJava 1 operator that fits its argument types and where it sits in the chain.

The scheduler becomes subscribeOn(Schedulers.io()), because decoding a file and uploading are blocking I/O. The Action0 becomes doOnCompleted, matching the goal that removal follows success and the comment that a failed removal does not change what retry() emits. The Subscriber overrides become onCompleted, onError and onNext, so success is logged at one level and failure at another, and they line up with the log messages. The trailing call becomes cache(2), which replays results to later subscribers with a capacity hint of two. The Func1 on a Single returning an Observable becomes flatMapObservable. The logging calls on d.a.a_2 are also hard to read, and they still need a look.

Related classes such as MediaUploader, OfflineUploadQueue and StoryLoader need the same treatment so the project is consistent. A test should pin three things. A retry that errors leaves the store entry in place. A failed removeStories still lets retry() complete normally. A second subscriber after completion gets the cached states without a second upload.